When a circle's anonymous mode has a switch time, setting up the countdown header in the circle feed can throw if the fragment's own circle view model isn't ready, even though the countdown never uses it. The header and countdown should appear without that dependency.

Right now the anonymous-switch branch copies the fragment's `circleViewModel` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("mCircleViewModel")` when it is null. That local is then never read. The remaining time is worked out from the activity-scoped `CircleViewModel`, obtained through `ViewModelProvider(requireActivity())`, by taking its `getLastUpdateTime()` away from the server time and subtracting that from `anonymousSwitchTime`. So this branch can crash over a field it does not need.

I'll drop the dead local and its check rather than make sure `circleViewModel` is set up earlier. The activity's model is the one that loads the circle, and I believe `getCircleInfo` reads from it too, so it is the right clock. I'll reword the comment to say so. The rule for zero or less stays the same: no countdown starts, but the header is still added. A test should pin two things. First, this path must not throw when the fragment's own view model is absent. Second, a 60,000 switch time with 20,000 ms elapsed should give 40,000.